The location settings request hardcodes its priority as the bare integer 100. Nobody reading it can tell it means high accuracy without checking the Play Services docs. It should name the intended priority explicitly, so the request clearly asks for high-accuracy location.

In requestLocationSettings I build a LocationRequest through LocationRequest.Builder with a 1000 ms interval and a 1000 ms minimum update interval. Then I call setPriority(100). That magic number is the value Play Services uses for high-accuracy priority, so the behaviour is what we want. The trouble is that the intent is hidden, and a typo or a later edit to a different integer would go unnoticed. The Priority class in com.google.android.gms.location exposes PRIORITY_HIGH_ACCURACY as a named constant, and setPriority expects values from that set, so referencing it documents the intent.

I'll add the Priority import and pass Priority.PRIORITY_HIGH_ACCURACY. I don't add a local constant of my own, because that would duplicate the library's definition. The runtime behaviour should be identical, and the intervals and the settings client flow stay as they are. The only thing worth pinning down is that the built request still reports high-accuracy priority.